The kanji spacing command builder uses the single-letter locals `t` and `s` for the two spacing amounts it emits. Their meaning is unclear to anyone maintaining the printer command code. They should carry descriptive names that show which spacing each one controls, and the emitted bytes must not change.

The method caps `value` at 7 and derives two amounts. The first is `value` itself, which goes into the ESC 0x20 command and the ESC 0x74 0x00 command. The second is `value * 2`, which goes into ESC 0x73 0x00. The names `t` and `s` say nothing about intent. Reading the command pairing, the first amount acts as a right-side spacing and the doubled one as a left-side spacing. I am renaming them `right` and `left` so the byte sequence explains itself. This is a pure rename. The clamp, the arithmetic, the byte order and the casts all stay exactly as they are. I am not restructuring into a helper or constants, because that would widen a readability fix into a behavioural risk.

A test should pin the exact byte output for a few inputs. Useful ones are 0, a mid value, 7, and something above 7 that clamps to 7. That confirms the right amount appears in the first and third commands and the doubled amount in the second.